The image service, along with a producer class that uses EncodedImage, imports several Fresco and image-pipeline types by short, truncated package paths such as common.ResizeOptions, core.ImagePipelineConfig, fresco.Fresco and reference.CloseableReference. Those packages do not match where the library really declares these classes, so the imports do not resolve and the module fails to compile. The imports should point at the real packages so the image service builds against the library.

Right now the imports in ImageService name types like ImageDecodeOptions, ResizeOptions, ImagePipelineConfig, BaseBitmapDataSubscriber, ImageDecoderConfig, SimpleProgressiveJpegConfig, CallerThreadExecutor, Fresco, EncodedImage, QualityInfo, DefaultImageFormats and CloseableReference under bare prefixes: common, core, datasource, decoder, executors, fresco, image, imageformat, reference. Other imports in the same file already use full paths, such as com.facebook.imagepipeline.request.ImageRequest and cache.MemoryCacheParams. So the short forms look like leading segments were dropped, and these types can't be found.

The fix is to write each affected import with its real package. Most sit under com.facebook.imagepipeline, but not all. CallerThreadExecutor and CloseableReference live in com.facebook.common. Fresco is in com.facebook.drawee.backends.pipeline. DefaultImageFormats is in com.facebook.imageformat, not under imagepipeline. I change only the imports I'm sure of. UiThreadExecutor, core.DiskCaches, image.AnimatedCloseableImage, BitmapImage, DefaultStaticBitmapImage, ImageResult, StaticBitmapImage and resource.FileResource keep their short paths for now. They may be project-local or need a separate check, and guessing could bind the wrong class.

The same bad image.EncodedImage import appears in at least one producer file, so I fix it there too. The other files still need a search for the same short prefixes. No behaviour changes here. The real check is that the module compiles and that existing image-loading tests still pass, with no type silently resolving to a different class of the same name.